The scroll listener that fades the topic screen's top bar uses opaque names. The scroll parameter is `i`, the progress fraction is `f` and the derived alpha is `i2`. This makes the fade logic hard to follow and easy to break. Other listeners on `StickyScrollView` and other item-action callbacks have the same problem, with names like `dy` or `i`/`i2` that hide what the value means. I want these names to say what the values are, such as scroll position, progress and alpha, so the code reads clearly. Behaviour must not change.

Right now `onScrolled` takes the scroll offset as `i` and divides it by `getMaxScrollY()` to get `f`. It scales `f` by 255 into `i2`. That value sets the alpha of the white top view and the dark title text. The code also checks `f` against 0, 0.5 and 1. Those checks decide when the status bar takes its saved color, whether the title is fully transparent, when the back and share icons switch from white to black, and when the divider shows. The comment above it already says "f is 0.5", so the code's intent is only readable through its comments. I'll rename `i` to `scrollY`, `f` to `progress` and `i2` to `alpha`, and update the comment to match.

This is a pure rename. Every condition has to stay exactly as it is: the `< 1.0f` check for the status bar, the `== 0.0f` check for the title, the `< 0.5d` check for the icons, and the `!= 1.0f` check for the divider. The float math and casts also stay unchanged. One thing I notice is that `progress` is not clamped, so overscroll past the max could push it above 1. The rename doesn't touch that.

The same naming cleanup belongs in sibling code. In `BrandDetailActivityV2`, the Kotlin override names its parameter `dy`, which wrongly suggests a delta. It should be `scrollY` and be passed on to `gradientHeaderView.onScroll`. `TopicFavClickListener.onItemAction` should name its parameters `action` and `position`. Other callers probably need the same look. A test isn't really needed. At most, a check could pin that half scroll gives alpha 127 and that the icon and divider thresholds stay the same.